Fragment-scoped view model providers call the shared view model factory through several different names: resolveViewModel, create, resolve and getViewModel. They all do the same job. Callers should go through one consistent entry point so the code is easier to read, search and maintain.

Today this ScopedViewModelProvider resolves the Koin scope from the fragment. It casts defaultCreationExtras to MutableCreationExtras and then calls ViewModelFactory.resolveViewModel with LayoutPageDelegate::class, the store, the extras and the scope. Other providers reach the same factory through create, resolve or getViewModel, each with the same argument order of class, store, extras, scope and producer. So the differing names look like aliases for one operation, not separate behaviors. I will switch this call site, and the others in the project, to a single top-level createViewModel in app.viewmodel, and import that function directly instead of the ViewModelFactory object.

The arguments and their order stay the same. The existing cast also stays, so the ClassCastException noted in the comment is still possible. I should confirm that createViewModel accepts MutableCreationExtras the way resolveViewModel did. I also need to check whether any remaining callers still reference ViewModelFactory before its old methods go away. A test should pin down that the provider still returns a LayoutPageDelegate from the given store and scope.